The agent sale-delegation test finds the house it just published by title in the agent's house list, then checks its thumbnail and address. The title and address it uses may also appear in other sample listings that tests share, so the test can match the wrong house and pass or fail for reasons unrelated to the publish flow. It should use a title and address that belong only to this listing.

The test publishes a sale listing through `saleStep1` with a title and an address. It then walks the `ListView` in `AgentMainActivity` and assigns to `house` each `HouseResponse` whose `title` equals that string. Because it overwrites `house` on each match, the last match wins. If another listing has the same title, probably from sample data that other tests such as the detail and same-building checks now depend on, the `thumb_path` and `address` assertions run against the wrong object. If nothing matches, `house` is null and the test fails with a null dereference instead of a clear assertion.

I could make the lookup stricter, for example by also matching the address or failing on a duplicate title. The simpler fix, which keeps the test readable, is to pick a title and address unique to this test, "江东雅苑" and "建邺区江东中路8号". The value typed in step one, the value searched for, and the expected address must all change together. I still need to check that no other fixture uses these strings. The test keeps pinning that the published house shows the uploaded picture's path as its thumbnail and carries the entered address.